The game manager no longer fits the game state model or the server message classes it feeds. It still calls the old setters and getters and reads the old message fields, so it no longer compiles against the current model and messages. The manager should again turn reel strip, history and status messages into game state, with the behaviour it has today. That means the same free spin rules (-1 for none), the same bonus and gamble handling, the same sticky wild split and card handling, and ignoring status messages from another session. It matters because every round passes through this code.

Right now the manager builds the pay table fragment through `PayTableFragment.factory.newInstance()`. It copies each message into the model through setters like `setGameParameters`, `setReelStrips`, `setBet`, `setWin`, `setFreeSpinsTotal`, `setBonusInProgress`, `getStickyWilds()` and `getNewStickyWilds()`. On the message side it reads fields like `reelStrips`, `freeSpins`, `gameResult` and `drawResult`. The model is `TableGameState` now, and it exposes most of this state as plain properties (`gameParameters`, `amount`, `balance`, `freeSpinsPlayed`, `initialFreeSpins`, `cardsBuffer`, `winDataList`, `scatterList`, `bonusList`, `wildsList`), plus a few methods (`setFreeSpins`, `setBonusOn`, `setLineCount`, `addWins`, `addCard`, `clearCards`). The messages carry differently named fields. So the whole manager has to be rewired, and the fragment is created with `PayTableFragment.create()`.

I want a one-to-one port, not a redesign. The comments in this class pin down behaviour I have to keep exactly. History stores a free spin count of zero or less as -1, while the raw value goes to `bonusWin`. The bonus counts as in progress when `betIndex` and `lineCount` differ, so two missing values give false. Drawn cards are replaced only when `stops` is present. In the game result branch, `setBonusOn(m.getFreeSpins() > 0)` has to run before `setFreeSpins` overwrites the count. `initialFreeSpins` is set only for a positive award. The played count falls back to 0, not -1. In the draw result branch, a card is added only while `skipAnimation` (the gamble-over flag) is false. Game end zeroes the win through `setLineCount(0L)`. The session check compares `model.gameCode` against `pGameStatusData.id` and returns early, so nothing from a foreign session is written.

Sticky wilds keep their two-list meaning. `scatterList` holds all held wilds and `bonusList` holds this spin's new ones. That is why the spin-done branch clears only `bonusList`, and the result branch clears `scatterList` before `addStickyWilds` fills both. I should check that `addStickyWilds` on the model really adds to both lists. The scatter positions that trigger a bonus go to `wildsList`, still gated on reaching `GameConfig.accessor.getRowCount()`.

Several of the new property names are unclear. For example, `gameId` feeds `amount`, `jackpot` feeds `setLineCount`, and `pIsBigWin` feeds `pendingWin`. I'll follow the field mapping the message and model classes define, keep the comments as the statement of intent, and not try to rename things here. The numeric types change too: `setFreeSpins` now takes a Long, so the conversions become `toLong()` and -1. Counts like `bonusWin` and `winMultiplier` need `toInt()`.

The list fields are an edge case. `winLines` and `spinLog` come back in a form that has to be cast to `ArrayList<Payout>` and `ArrayList<ItemOnReel>`. That is an unchecked cast, and it would fail at runtime if the message ever holds some other List implementation, so the message parsing probably needs a look. For `pWinLines` I copy into a new `ArrayList` instead, which avoids the issue. Other callers of the old model API, such as the state graph and the scene, move to the same properties and have to be updated alongside this class.

Tests should pin down the free spin mapping: a positive count is kept, and zero or a negative count becomes -1 in history while the total stays raw. They should check the bonus-in-progress result when both fields are missing, and that the result branch reads the bonus flag from the previous free spin count. A status message with a mismatched session must leave the model untouched. The draw result must add a card only while the gamble continues. After a result, `bonusList` holds only the latest wilds while `scatterList` holds all of them.